On a feed's detail page, sending a comment and then deleting it should be reflected on that page straight away. The new comment should appear once, beside the comment that was already there, and the comment count should go up. After deleting it from the row's menu and confirming, it should disappear and the count should drop back. Nothing pins this down for the feed page today. Someone commenting on a post should see the thread and count stay right without leaving and reopening the page.

The feed detail tests already open a feed with openFeed and read the page's rows through TestHost.texts on its recyclerView. What they do not cover is a round trip from the page's own send button. Tapping commentSendButton starts SendCommentActivity. The written comment then has to reach the detail page's list, and a later delete has to take it out again. Further files change alongside this, probably to make that path work. I want a test that holds it in place.

I will drive the real flow rather than call the API directly. I sign in as aurora, open "f1" and wait for "1 comments" and the older comment's text to be on the page. Then I tap the send button and build SendCommentActivity from the intent the page started. I am assuming `home` is available in the test class and that openFeed sets it, but that needs a look. I type into socialText and tap actionButton. Deleting goes through TestHost.pickFromMenu on the comment's row with "Delete" and the positive button of the latest AlertDialog. Updates arrive asynchronously, so every check sits inside waitFor with takeIf rather than being a direct assertion.

The edge cases to pin down are these. After sending, the count reads "2 comments" and the older comment is still listed, so a refresh must not drop it. The new text appears exactly once, which catches the comment being added both locally and by a reload. After deleting, the count is back to "1 comments", the older comment remains and mine is gone. I need to import SendCommentActivity. Robolectric, shadowOf, ShadowDialog, AlertDialog and DialogInterface are probably already imported for the other tests, but I should check.